In loadHome of HomeViewModel, the offline error state, an HomeError with the no-internet message, is built in two separate places. One is the empty-collections success path and the other is the failure path. This duplication can let the two drift apart. The goal is for both offline cases to always produce the same error state, built from one definition, with no change in behaviour.

Right now loadHome reads isNetworkAvailable once up front. It then builds HomeError(true, getString(R.string.error_component_message_no_internet)) inline in two branches. The first is onSuccess when the device is offline and collections is empty. The second is the failure handler when isOnline is false. Both expressions are identical. If someone later changes the message or the retry flag in only one of them, the two offline screens disagree. Nothing in the compiler or tests would flag it.

I'll declare a small lambda, noInternet, right after isOnline inside the try, and call it from both setState blocks. I'm using a lambda rather than one precomputed HomeError value so the string is still resolved only when that state is actually set, just as it is now. The online failure branch, the CancellationException rethrow and the early return@onSuccess stay as they are. A test should check that both offline paths emit equal HomeError states with retry true and the no-internet string.